Java code in the garbage-clean feature works with the item beans as plain objects and reads and writes their fields directly (icon, name type, checked flag, app icon, garbage info). CleanExpandItemBean exposes these only through Kotlin accessors, so direct field access from Java does not compile against it. The fields need to be reachable from Java.

Today every constructor property of CleanExpandItemBean is an ordinary Kotlin var. The compiler gives each one a private backing field plus accessor methods, so Java only sees methods such as getIconRes(), or isChecked() and setChecked() for the flag. Java callers that probably write `item.isChecked = false` or read `item.garbageInfo` therefore fail. I could rewrite each Java call site to use the accessors. But CleanItem and CleanItemBean are getting @JvmField on the same kinds of properties, and the view model is moving to property syntax. Marking these five properties with @JvmField matches the sibling beans and leaves the Java callers as they are.

@JvmField removes the generated getters and setters. I still need to check that no Java code calls getIconRes() or setChecked() on this class, because those calls would now break. Kotlin callers are unaffected. Because these are constructor properties of a data class, copy(), equals() and componentN() are unaffected. The size helper in the class body only reads garbageInfo, so it works the same. The value to test is a Java caller that sets and reads isChecked and garbageInfo directly and compiles and behaves as before.